When a conference join fails, the session exits with code 10007, but that end code is never recorded on the session. Anything that later reads the session's end reason misses the join-failure code. The failure path should record the end code before exiting.

In joinConf's failure handler, the code currently marks the stat record as failed, notifies the stats holder and ConfTracker, calls MoziConfSession.exitWithCode with 10007, and then notifies the callback. Exiting alone apparently does not store the end code the way other teardown paths do. So reporting or tracking that relies on the stored code probably sees a default or stale value for join failures. My fix is to call MoziConfSession.updateEndCode with 10007 right before exitWithCode. The order matters: the code has to be in place while exit runs, in case exit or its listeners read it. I also update the Javadoc so it says the failure path records the end code.

I could fold the recording into exitWithCode itself. That would change every caller, though, and other files in this change may already handle it, so I keep this one local. I still need to check that updateEndCode doesn't overwrite a more specific code that was set earlier. A test should force the join RPC to fail and assert that the session's end code is 10007 once the exit has happened.